A one-shot callback that registers a new callback under its own key while it is firing, as a retry does, loses that new registration. The next fire for that key does nothing, so the retry never runs. The new registration should survive the current fire and run exactly once on the next fire. It must not run during the fire that registered it, and it must be gone after it runs. Storage behaviour the SDK relies on should also be pinned by tests:
- A cleared key returns the caller's default.
- A key that was never stored returns the caller's default.
- A stored value is seen by a fresh helper.

Today `CallbackManager.fire` holds the `mCallbacks` lock and reads the callback with `get`. It invokes the callback, then calls `mCallbacks.remove(key)` by key. If the callback registers a replacement under the same key, that registration happens during the call. This is probably reentrant on the same lock. The remove that follows then deletes whatever is stored under the key, which is now the replacement, not the callback that just ran. A follow-up registration made inside a callback is therefore silently dropped.

I could keep the order and remove only when the stored value is still the same instance. Taking the callback out with `remove` before invoking it is simpler. It also means a callback that fires its own key from inside itself no longer finds itself still registered, so it cannot recurse. The callback still runs under the lock, so the existing comment about not blocking on another registering thread still holds. In the same class I am also making `sInstance` volatile for the double-checked lock. I am reading `mObservers` under its lock in `notify` while running the observer outside the lock, and updating the comments to match.

The callback test pins the timing. A callback registered during fire 1 must not run in fire 1. It must run in fire 2 with that fire's value, and fire 3 must find nothing. The expected list is therefore exactly "first 1", "second 2". The storage test pins these cases:
- `clearStorage` makes `getString` fall back to the passed default.
- `getBool` returns the default for a key that was never stored.
- A stored `false` is read back by a new `StorageHelper`, so the value is persisted rather than only held in one instance.